DashboardFragment has moved out of the generic fragment package into the dashboard feature's UI fragment package. Code in this file that still imports it from the old location no longer resolves, so the build breaks until the import follows the move.

This file imports DashboardFragment from com.lorvirio.alarmmobile.android.fragment, next to the event-message dismiss and details request types and the RequestProcessor. The fragment now lives under com.lorvirio.alarmmobile.android.feature.dashboard.ui.fragment, in line with the feature-based layout already used for the dashboard delegate and the event-message webservice classes. The old import points at nothing, so the fix is to repoint it. Only the package changes, not the class name, so whatever uses DashboardFragment further down should keep working without further edits.

I could add a typealias in the old package so callers need not change, but that keeps the old location alive and hides the move. Updating the import directly is cleaner. Other files that import the fragment from the old package probably need the same update, and I should search for them. The test here is simply that the module compiles and the dashboard event-message flow still behaves as before.